When the server's config.json has no "version" field, the app should refuse it and show the "check internet connection" dialog. This already happens when data is fetched through the network library. It should also happen on the older, non-library fetch path, which can still be chosen in the settings. Both paths should handle a malformed config the same way. Today this case has no test, so a difference between the paths could go unnoticed.

The app has two fetch paths, and Settings.setUseNetworkLibrary picks between them. For a config without a version, the library path already ends in the dialog with the CHECK_INTERNET_CONNECTION string. I have not pinned down what the legacy path does with the same input. It probably reads the version while comparing against the stored config, and it may carry on with a null value, stop without a message, or throw. I need to trace that branch in the fetcher and find where the config's version is read.

I would rather route the legacy path's "config unusable" case into the same failure handling the library path uses. Adding a second check with its own message is the other option, but it could drift from the library path. The user should see one failure and the same text however the data was fetched. An edge case is a config that parses as JSON but lacks the key. That differs from a network error or a body that is not JSON, so I should check that the legacy branch treats all three as the same failure and does not go on to the welcome screen.

The test should use the test server, not a mock. It serves a copy of the data, renames the "version" key in config.json to "v", switches the library off, and launches LauncherActivity. It then takes the latest AlertDialog through ShadowAlertDialog and asserts that its message equals the CHECK_INTERNET_CONNECTION string. The test name states the intent: the legacy fetch fails in the same way as the library fetch. Related tests cover the async sender and the database helpers, and the raw-JSON CREATE TABLE statements gain IF NOT EXISTS so that rebuilding one table leaves the others intact.